The shared Robolectric test helpers for the family-doctor flows live in a package called `a8` and carry `A8` names: the support class, the data seeder and test classes such as `A8HistoryCancelTest`. The label is opaque to anyone who doesn't already know what "A8" means. The medicine-service tests (the A10 reminder and family-medicine tests) depend on these helpers too, so the unclear name spreads beyond its own area. The helpers and their tests should have names that say what they cover. Nothing about how the tests run or what they assert should change.

The A10 reminder test sets up a standin backend through `A8Support.start()` and signs in with `A8Support.logIn(server)`. It seeds a medicine record using `A8Support.USER_ID`, `SELF_MPI` and `SELF_NAME`. It then drives the screens with `A8Support.settle`, `next`, `layout`, `texts` and `waitFor`. None of these helpers are specific to the A10 medicine screens. They are the general harness for the family-doctor tests, and they sit in `com.dallavan.hcn.pub.a8` under a name that reads like a ticket number. Every new test that borrows them makes the meaning harder to recover.

The fix is a move and rename. The package becomes `com.dallavan.hcn.pub.familydoctor`, `A8Support` becomes `FamilyDoctorSupport`, and `A8Data` becomes `FamilyDoctorData`. The test classes that lived with them drop the prefix, so `A8HistoryCancelTest` becomes `HistoryCancelTest`, and the other classes in that package probably need the same look. I could leave thin `A8Support` and `A8Data` aliases that forward to the new classes so callers migrate gradually. But these are test-only classes inside one project, and keeping both names would preserve the very confusion I'm removing. I'd rather update every caller in one go. The A10 test files keep their own names. Their `A10` prefix is a separate question, and renaming them would widen the change.

In this file the work is the import plus each call site. Each call keeps the same method name and arguments; only the receiver changes: `start`, `logIn`, `settle`, `next`, `layout`, `texts`, `waitFor`, and the constants `USER_ID`, `SELF_MPI`, `SELF_NAME`. The seeded data keys (`a10:using`, `a10:remind`), the Chinese strings the assertions look for ("阿莫西林胶囊", "未开始", "删除成功"), and the expected `endDate` format stay exactly as they are. The longer receiver name pushes two trailing comments out of alignment, so I'll re-space them. That has no effect on behaviour.

Several other files need the same treatment. `A10FamilyMedicineTest` also uses the data seeder (`people`, `FATHER_MPI`, `FATHER`). `A10ReminderStatesTest` uses the support constants and the `texts` and `layout` helpers. The moved test classes need their package declaration and class names updated. I should also search the project for any remaining `pub.a8` or `A8Support` references, including any test configuration or runner setup that names classes by string. A compile error will catch an imported class but not a name written as text. Static imports of the support constants, if any exist, need the same edit.

There are a few edge cases. Any class inside the old package that relied on package-private access to the support class still works, as long as both end up in the new package together, so they should move as a unit. If anything refers to the old package by path, such as resource lookups, Robolectric config files or test filters, it would silently stop matching, so I'll look for those by string rather than rely on the compiler.

Verification is the existing suite, not a new test. The same tests should compile and pass with identical assertions. The A10 reminder test should still see exactly one saved reminder with the same `endDate` and `useId`, list it as 未开始, and empty the store after the delete. The final `settle` must still absorb the reload the delete starts, so it doesn't leak into the next test. If any test changes outcome, the rename has touched behaviour and I've gone too far.